When a presenter finishes a request and removes it with the dispose option, the loading view sometimes never goes away. Removing a finished request should only stop tracking it, never cut it off, so its completion still runs and the UI hides the loading indicator.

Right now removeDisposable has two paths. With isDispose true it calls mCompositeDisposable.remove, which both drops the request from the composite and disposes it. With isDispose false it calls delete, which only drops it. Presenters call this from onNext. Disposing there cancels the subscription before onComplete arrives, and onComplete is where the loading view is hidden. So any caller that passes true leaves the spinner stuck.

I'll make both paths use delete and keep the null guard on mCompositeDisposable. The request then ends on its own when it terminates. I'm keeping the isDispose parameter so existing call sites still compile, and I'm updating the doc comment to say it no longer disposes. Callers that truly want to cancel probably don't exist, but I should grep for any that relied on true. A test should check that removing with isDispose true still lets onComplete run and that the disposable isn't disposed.